The page containers on the main tabs, the home tab and the support page always build the page next to the visible one. A guest on 发现 therefore gets 我的 built behind it, which opens its login prompt, and unseen pages fire extra network requests. Only the selected page should be created, and a page left behind should be torn down.

NoPreloadViewPager is currently a ViewPager subclass that adds nothing, so it keeps ViewPager's preloading of the page beside the shown one. That neighbour is built even though it is never shown: 我的 pops its login prompt for a guest, and on the support page place 22 requests getPlaceInfo before anyone opens it. I am turning the container into a FrameLayout that talks to the PagerAdapter itself. setCurrentItem destroys the current page, instantiates the requested one and marks it primary, all inside startUpdate/finishUpdate. It ignores positions outside the adapter and a repeat of the page already shown. setAdapter first tears down the old adapter's page. Keeping a ViewPager and tuning the offscreen limit is not an option, because ViewPager requires at least one page on each side.

The container is no longer a ViewPager, so tests that cast it to ViewPager must take NoPreloadViewPager instead. That covers HomeTabTest here and SupportPageTest. SupportPageTest now expects two getPlaceInfo posts, and it has to tap menu row 1 before reaching place 22. A new test should check that the fragment manager holds only the selected page, and that returning to home leaves exactly one RecommendFragment among its child pages.